The listing form validation reads poorly because the shared helper it relies on has two unrelated static methods that are both called `a`. One joins three strings and the other checks whether a text field's content equals a given string. In the listing features step, code like `a(binding.totalAreaInput, "0")` says nothing about what it checks, and the same is true in the transaction, location, password-recovery and analytics code. I want both helpers to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Today `GeneratedOutlineSupport` has two static overloads named `a`. One takes three strings and returns `first + second + third`. The other takes a `TextView` and a string and returns whether `view.getText().toString()` equals that string. In the listing features fragment, every required-field and empty-field check goes through the second one. `validateTotalArea`, `validateBedrooms` and `validateAreaUtil` treat "" or "0" as missing. The usable-versus-total comparison runs only when both fields are non-empty. The save block stores 0 for an empty bedrooms, suites, bathrooms, parking, usable area or total area field.

The problem is readability, not behaviour. The two overloads differ only by argument types, so every call site makes the reader stop and work out which one is meant. In a form full of field checks, `!GeneratedOutlineSupport.a(binding.suitesInput, "")` hides the simple question being asked. I'll rename the `TextView` overload to `textEquals` and the three-string one to `concat`. The names then describe the operation and the overloads no longer share a name.

I could instead inline the checks, for example with `TextUtils.isEmpty` or a direct `getText().toString().equals(...)` at each site, or build more specific helpers such as an "is empty or zero" check. I'm keeping it a straight rename. Inlining repeats the same expression dozens of times across several fragments, and a new semantic helper would fold the "" and "0" pairs together, which is a logic change I don't want mixed into a naming change. With a pure rename, each call site stays a one-to-one swap that is easy to review.

The edge cases come from the existing comparison, and the rename keeps it exactly as it is. `textEquals` is still an exact `String.equals`. A field holding only spaces therefore does not count as empty, and " 0" or "00" does not count as "0" either. I'm not changing that here. The parsing paths next to these checks, the `parseAreaInput` comparison and the `substring(0, indexOf(" "))` branch for text containing "m", can still throw on unexpected input. That's outside this change, and I'm leaving those lines alone rather than touching them in passing.

Both old methods disappear, so every caller has to move. The other callers I know of include the code-field, sale and rent checks in `TransactionFragment`. `AnuncieLocalizacaoFragment` uses the helper for the geocoding guard and the state, city, neighbourhood and street checks, and calls it through the fully qualified `c.b.b.a.GeneratedOutlineSupport`. That qualified form has to be updated too, not just plain imports. `AnalyticsTracker` and `ForgotPasswordFragment` use the three-argument form to build log messages, and those switch to `concat`. Removing the old names means the compiler will flag any call site I miss. I'll still search the whole project for remaining `GeneratedOutlineSupport.a` references, including any use through reflection or in other modules.

A test should fix the helpers' contracts. `concat("a", "b", "c")` should give "abc" in that order. `textEquals` should return true only for an exact match, so it is false for " " against "" and for "0 " against "0". At the fragment level, `validateTotalArea` and `validateAreaUtil` should still reject "" and "0", set the layout error, and accept a positive value. Saving with an empty suites or parking field should still store 0. These results should be the same before and after the rename.